At launch, a space's indicators only show an upcoming event once something fetches that space's indicators on its own. Spaces whose event starts soon therefore show nothing until they are opened. When the app core launches, every space with an event starting within the configured indicator time-to-live should get its indicators loaded. Spaces whose events are further out should be left alone.

Right now IndicatorsRepository fetches indicators per space. It tracks in-flight requests in fetchingSpaceIds and logs a warning when one fails. Nothing triggers it at startup: LaunchBlock only logs "Application Core Launched". I want a static entry point the launch coroutine can call. It asks NetworkPresenter.getSpaceEventInstances for the current network's "upcoming" instances, 20 per page, and hands the pages to MultiCallbackConsumer branch 17. That branch probably does the time-to-live filtering against AppConfig.eventIndicatorFetchTimeToLiveMinutes and the per-space fetch, which still needs a look. I reuse the existing paging/consumer machinery rather than writing a loop here.

A failure reaches onComplete through a CodedConsumer with code 28, which presumably reports false. Success goes through an ErrorRetryConsumer wrapping an MNAction that reports true once the pages are done. The same failed consumer also serves as the request's own error callback. For the per-space fetch to know which space an instance belongs to, EventData needs a space tag and Event's data constructor must set spaceTag from it. The test should pin that the Flowers space (101) ends up with event 900 starting in ten minutes. It should also pin that Vegetables, whose event is two days away, gets no indicators entry at all.